The patient's "change doctor" screen does not work end to end. From the MyGynec screen a patient should be able to open the doctors list, narrow it by choosing a branch and a speciality from the drop-downs, open a doctor's card and confirm the switch. Confirming should make that doctor and their hospital the patient's own on the backend, cancel the patient's pending booking with the old doctor, store the new provider id locally, and return to MyGynec. This matters because patients otherwise cannot move to a doctor who fits their branch or needs.

Today the patient-home job tests cover MyGynec, profile editing, the photo upload and other flows. Nothing drives the path from MyGynec's change-doctor button into DoctorsList and back. DoctorsList probably loads providers, fills a GridView and offers branch and speciality AutoCompleteTextViews. But the filters, the confirm dialog and the backend update after confirming still need a look. I expect one or more of them to be missing or broken: the filter may not react to a chosen drop-down entry, the update may not send providerId and hospitalId, or the old booking may stay active.

The fix belongs in DoctorsList and whatever backend calls it uses, plus the fake BackendServer if it lacks the endpoints for updating a patient or cancelling a booking. Filtering should narrow the list on the client from the loaded providers, matching hospitalIds against the chosen branch and specialityId against the chosen speciality, and refresh the grid's adapter. I want the filter to fire when an entry is actually picked from a drop-down, not on every keystroke. A typed partial name should not count as a choice. That means hooking the item-click or completion path, which is also what the test helper uses.

In the test I seed a second provider, Dr. Ravi Kumar, with providerId 2, specialityId 2 and hospitalIds [2], so that choosing the second branch and the second speciality leaves exactly one card. The test first waits for MyGynec.appointmentsCount to pass 1, so MyGynec has finished loading before the button is clicked. It waits for the grid to show both providers before filtering, then for the count to drop to 1. To pick a drop-down entry the way a tap would, I add a small choose helper. It shows the drop-down, idles the main looper so the list is populated, sets the list selection and calls performCompletion. Setting the text alone would not go through the completion listener.

Tapping the card's dr_profile_pic should open a confirm AlertDialog, and pressing its positive button commits the change. Edge cases: if the patient is already with that doctor the dialog should probably still behave cleanly. If the patient has no pending booking, the cancel step must be skipped and not fail. The new providerId must be written to the PatProfilePref shared preferences as a string, because other screens read it from there.

The test should assert that the filtered card shows "Dr. Ravi Kumar" and that the next screen started is MyGynec. On the backend, the patient's providerId and hospitalId should both be 2, and booking 3 should have bookingStatus "cancelled". The preference "providerId" should be "2". Together these pin the whole contract: filtering, the backend update, cancelling the booking, local state and navigation.